Calling instantiateGlideModule with any class name always throws "Expected instanceof GlideModule", even when the class really is a Glide module. It also hands nothing back to the caller. It should return the created module and fail only for classes that are not Glide modules.

Right now instantiateGlideModule resolves the class with Class.forName and creates an instance. Reflective failures such as InvocationTargetException go through throwInstantiationError, so the error names the module class. After that, though, the function throws the "Expected instanceof GlideModule" RuntimeException unconditionally. There is no type check in front of it, so every path ends in an exception, and the signature returns Unit. Callers can therefore never get a usable module.

I'll make the function return GlideModule and import that type. The existing exception will be guarded with an `is` check, so it fires only when the object is not a GlideModule. Kotlin's smart cast after that guard lets me return `module` directly, without an unchecked cast. I'm keeping the exception message text as it is. Java callers of this @JvmStatic function, and any Kotlin callers, probably need a look so they use the returned value.

Tests should cover three cases. A valid GlideModule class name should return an instance of that class. A non-module class should still throw with the current message. An unknown class name should still surface the reflective error.